Every ore feature class registers its rule-test type with a lambda wrapped in a repetitive explicit cast to IRuleTestType. The cast adds noise and is easy to get wrong when new ores are copied. Remove it everywhere while keeping registration behaviour identical.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a on Registry.field_218363_D, using a resource location such as "crystalcraft_unlimited_java:serpentine_ore_match" and a lambda returning SerpentineOreFeatureRuleTest.codec. The lambda is wrapped in a cast to IRuleTestType of that rule-test class. That cast gives the lambda its target type. I think the compiler can infer the same type: the registration method probably returns its value argument's type, and the result goes straight into CUSTOM_MATCH. That field is most likely declared with the matching IRuleTestType type, so the cast is redundant. I'll confirm that the field declarations and the method's generics support inference before I drop it.

I could add a small helper to centralise the registration. The repeated pattern suggests it. But that changes every class's structure for a cosmetic gain, so I'll only delete the cast in every ore feature file, including Deepslate variants where the call sits on one line. The registry key, the ordering comment, and the rule that the assignment comes before the feature is built all stay as they are. A check should confirm that everything compiles and that each registered type still hands back its rule test's codec under the same name.